The Wi‑Fi admin class keeps its own private copies of the message codes it posts (scan results ready, connected, disconnected, enabled, disabled), the connection state values it returns, and the security type codes it accepts when building a network configuration. Because they are private, the handlers that receive these messages and the callers that pass a security type cannot refer to them by name. They have to repeat the raw numbers, which can drift out of sync. The class should use the project's shared constants instead, so every component agrees on one set of values.

Right now ASWifiAdmin declares a block of private static final ints. There are the message codes MSG_WIFI_SCAN_RESULT_REDAY (257), MSG_WIFI_DISCONNECTED (258), MSG_WIFI_CONNECTED (259), MSG_WIFI_ENABLED (262) and MSG_WIFI_DISABLED (263). There are the connection states WIFI_CONNECTED (1), WIFI_CONNECT_FAILED (2) and WIFI_CONNECTING (3). And there are the security types WIFI_TYPE_NO_PASSWD (17), WIFI_TYPE_WEP (18) and WIFI_TYPE_WPA (19). openWifi, the close path, and the broadcast receiver post the message codes through sendConnectionMessage and sendScanResultMessage. The connection check returns the state values from the NetworkInfo it reads. The configuration builder switches on the type codes.

The problem is visibility. Any Handler that consumes these messages, and any caller choosing a security type, sits outside this class and cannot see the private fields. It is left to duplicate the numbers. That is probably already happening wherever these messages are handled, and it is a steady source of silent mismatches. The project already has a shared constants holder, com.talletia.share.constant.ASconstant. I want this class to drop its local definitions and read every one of these values from there.

The alternative the code suggests is to make the existing fields public and have other code reference ASWifiAdmin.MSG_WIFI_CONNECTED and so on. I prefer not to do that. It ties unrelated components to the Wi‑Fi admin class just for numbers, and it leaves two places where such codes could live if ASconstant already holds or will hold them. One holder is simpler to audit for collisions between message codes.

There are edge cases. The switch in the configuration builder uses ASconstant.WIFI_TYPE_WEP, WIFI_TYPE_WPA and WIFI_TYPE_NO_PASSWD as case labels. Those must be static final fields with constant initializers, or the code will not compile. I need to confirm that in ASconstant. More important is that the values in ASconstant match the ones being deleted here: 257/258/259/262/263, 1/2/3 and 17/18/19. Any existing receiver that compares against literal numbers would otherwise break without any compile error. I also need to check that no two message codes in ASconstant collide with other codes delivered to the same Handler. I am keeping the existing name MSG_WIFI_SCAN_RESULT_REDAY, misspelling included, because that is the name I am pointing at. Renaming it is a separate concern.

Nothing else in this file should change. The NetworkInfo checks, the WifiManager state comparisons, the intent action dispatch and the WEP/WPA/open configuration logic all stay as they are. Only the source of the numbers moves. I add the ASconstant import and remove the private block entirely, so no stale duplicate remains to diverge later. Code elsewhere that hardcodes these numbers should eventually switch to ASconstant too. That is a follow‑up to look for, not part of this edit.

A test should pin down the observable values. The connection check should return ASconstant.WIFI_CONNECT_FAILED for a null NetworkInfo, WIFI_CONNECTED when connected, WIFI_CONNECTING while connecting, and WIFI_CONNECT_FAILED otherwise. The receiver should post ASconstant.MSG_WIFI_SCAN_RESULT_REDAY on scan results, MSG_WIFI_CONNECTED or MSG_WIFI_DISCONNECTED on network state changes, and MSG_WIFI_ENABLED or MSG_WIFI_DISABLED on Wi‑Fi state changes. The configuration builder should set WEP keys, a WPA pre‑shared key, or KeyMgmt.NONE according to the ASconstant type codes, with unknown types falling through to the open configuration.